The player screen ignores the state it should start from. The shuffle indicator always shows sequential, even when the playlist or audio service is shuffling. The Repeat button always acts as if repeat were off, so tapping it never cycles past the first mode. On reconnecting to the service, track 0 is forced to play, which interrupts whatever is already playing. Each control should reflect and continue the actual current state.

Right now getShuffleMode seeds its local mode with SEQUENTIAL. The following null check therefore never passes, and the fallbacks to playlist.getShuffleMode() and audioService.getShuffleMode() are dead code. Seeding with null brings those fallbacks back into play. The repeat click handler has a similar problem: it switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The actual current repeat mode needs to drive the switch. I read it from the "com.selrinex.AudioActivity" SharedPreferences under "REPEAT_MODE" and default to OFF.name(). This assumes setRepeatMode writes that same key with enum names, and I still need to check that. Otherwise the cycle will stall or valueOf will throw on an unexpected string.

In the service-connected path, initialLoad unconditionally calls playTrack(0). I'm guarding it so it only starts when the service is stopped, or when it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). A playing service is left alone, and so is a paused service holding the same list. This dereferences playlist and audioService, and I need to confirm both are non-null at this point. Tests should cover three things. Shuffle shows the service's mode when no playlist exists. Repeated taps cycle through every repeat mode. Reconnecting while playing does not restart track 0, while stopped, or paused on another list, still does.